The search keyboard fragment keeps its two static keyboard layouts after its view is torn down. Only the search field is released. This pins the dead view hierarchy in memory and lets a later static collapse call act silently on stale views. All three static view references should be released together.

Today K(), probably the view-teardown hook before super.K(), nulls only searchEditText. topKeysLayout and keyboardLayout stay assigned from the last a() call. The static hideKeyboardLayouts() says it works once a() has run at least once. After teardown, that means it quietly changes visibility on views that are no longer on screen, and the statics keep those views alive. I could make the layouts instance fields or weak references. But hideKeyboardLayouts() is static and is probably reached from other classes, so that would mean reworking its callers. Clearing them in K() matches what is already done for searchEditText, and K()'s comment already says static access throws until a() runs again.

The edge case is a caller that collapses the keyboard after teardown. It will now hit a NullPointerException instead of touching stale views. I still need to check each caller of hideKeyboardLayouts() and confirm it only runs while a view from a() exists. I also need to update its comment to say exactly that. A test should check two things. After K(), searchEditText, topKeysLayout and keyboardLayout are all null. While the view exists, hideKeyboardLayouts() makes both layouts INVISIBLE.